The two main UI fonts in the game canvas have names that describe the opposite of what they are. The one called "big" is a plain medium font, and the one called "small" is a bold large font. The text-drawing helper's last parameter is just called "flag". Anyone adjusting menu layout, line spacing or soft-key placement has to look up the constructor to know which font a height refers to, and it is easy to pick the wrong one. Please name the fonts, their heights and that parameter after what they actually select, without changing anything on screen.

Today the constructor builds bigFont as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and smallFont as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. It caches their heights in bigFontHeight and smallFontHeight as shorts. drawText takes a final int called flag. A value of 0 picks bigFont and any other value picks smallFont. So "small" is the larger of the two, and every layout expression that adds smallFontHeight is really stepping by the bold large line. Examples are the main menu rows, the soft keys, the result screen and the help text. That misleads whoever reads it.

The fix I want is a pure rename that carries no change in behaviour. bigFont becomes plainFont and smallFont becomes boldFont, with plainFontHeight and boldFontHeight to match. drawText's parameter becomes bold, which reads correctly at call sites: 0 is plain, and anything else is bold. The code offers another route, which is to swap the Font.getFont arguments so the old names become true. That would change sizes and weights across every screen, move the soft keys and menus, and change the line positions in drawPage and the page text. The style names describe the fonts as they stand, so renaming is the right move. tinyFont is already named honestly, and I leave it alone.

I have to be careful to map each use one-to-one and not "fix" anything along the way. Some places mix the two heights on purpose, or at least as they stand. The main menu's clearPanel top uses the plain height halved, while its row pitch and panel height use the bold height. The control help lines are drawn with the plain font (bold 0) but advance by the bold height. The progress bar and the "Laden (x%)" line sit at offsets from 150 in plain heights, while the level-loading screen uses the bold height. Each of these keeps the same font it used before, just under the new name. drawSoftKeys and the clock in drawHud measure with stringWidth and getHeight on the bold font, and those move to boldFont too.

Comments must follow the names. The drawText javadoc describes which font 0 and nonzero select. drawLevelList says "one ... line each". The drawPage javadoc states the line pitch as the font height plus one. All three would be wrong or confusing if left on the old names.

Other code reads these statics directly. The menu test computes the second control-screen row as 60 plus bigFontHeight, and its comment describes the same thing. Both need to use plainFontHeight, or the test stops compiling. These are package-visible statics, so anything else in the project that refers to bigFont, smallFont or their heights probably needs the same update. I will search for every reference rather than rely on the compiler alone for comments and strings.

For testing, the existing menu test is the right guard. It checks that on the Steuerung screen (uiState 18) the highlight moves between row 60 and 60 plus one plain line height. If that still passes with the new field, the control screen layout is unchanged. Beyond that, the rename should produce identical rendering. A quick look at the main menu, pause menu, soft keys and a loading screen would confirm that no call site picked up the other font by mistake.